When the home room list is cleared and reloaded, the adapter tells the RecyclerView that every row went away, the banner at position 0 included. The banner should stay put, and only the room rows after it should be reported as removed, so the list animates and stays consistent.

Right now clearAndLoad captures getItemCount(), which counts the banner as well as the room rows. It clears entities and then reports a removed range starting at 0 with that full size. The banner is not part of entities, so it is still there after the clear. RecyclerView is told the banner row was removed, but the adapter still reports it. That mismatch can probably cause wrong animations or an inconsistency error.

The fix is to take entities.size() before clearing and report the removal starting at position 1, the first room row after the banner. This counts only the rows that really go away. If entities is empty, the removed range has size zero, which should be harmless. If entities is null, nothing is notified, as now. The paging reset stays unchanged. I should check that getItemCount is banner plus entities, and whether a loading footer row exists that also needs accounting. A test should clear a populated adapter and check that the banner stays at position 0 and that the removal notice covers positions 1 through the room count.